The chat screen's view binding cannot inflate its own layout. It only wraps a view that already exists, so a screen that wants to build its content view from the binding has nowhere to start. A new chat activity needs this so it can inflate the chat layout and set it as its content.

ActivityChatBinding implements ViewBinding. It holds the views of the chat layout, and getRoot returns rootLayout. Apart from the existing bind entry point, which the new code will call, it has no static way to create itself from a LayoutInflater. The new Kotlin ChatActivity calls ActivityChatBinding.inflate(layoutInflater) and then setContentView(binding.root), so that factory has to exist.

I'll follow the usual ViewBinding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_chat with attachToRoot false, then adds the root to the parent itself when attachToParent is set, and returns bind(root). That way bind stays the single place that looks up the child views. If someone passes a null parent with attachToParent true, it will throw on addView. That is the caller's contract. The new imports are LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is the inflated layout, attached only when asked.